The main activity no longer builds against the current versions of the bottom navigation bar, the billing provider and the analytics helper. Their APIs have changed: the tab-selection call and the queued indicator action on the bar, the purchase and restore calls on the billing provider, Clarity event sending, and a screen name that can now be null. The activity should compile again and keep its behaviour: shortcut Clarity events, tab switching with the indicator animation running afterwards, starting and restoring subscriptions, and error-screen tracking for connection errors outside home.

Right now the activity calls APIs that no longer exist. The shortcut handler sends its Clarity event through an injected analyticsHelper instance. setCurrentTab calls btmNavMain.selectItem. launchSubscription calls billingProvider.launchPurchaseFlow(this), and restorePurchases calls billingProvider.restorePurchases(this). setCurrentTab also reads navigation.pendingAction. NavigationAnimatedController now exposes that as a public nullable lambda, replacing the private selectionListener. The tab-selection method on the bar is now selectTab, so I rename that call.

For the rest I follow the current signatures rather than adding wrappers. Clarity events go through the AnalyticsHelper object directly, so I import it and call sendClarityEvent statically. I still need to check whether the injected analyticsHelper field is used anywhere else before deciding whether to keep it. Purchasing becomes purchaseSubscription(this). Restoring is now a suspend function with no activity argument, so I launch it in lifecycleScope. That ties the work to the activity's lifetime: if the activity is destroyed mid-restore, the coroutine is cancelled, which seems acceptable for a user-initiated action. I need the lifecycleScope and kotlinx.coroutines.launch imports. I won't use a global scope or runBlocking, because that would either leak past the activity or block the main thread.

actionImageInfoDisplayModel.screenName is now nullable, so I default it with orEmpty() before comparing it to "home". One edge case: a null screen name becomes an empty string, which is not "home", so it goes down the trackScreen path with an empty name. I should check whether callers ever leave it null for home and whether an empty screen name is fine for analytics.

In setCurrentTab, the bar's comment says the queued action runs after the tab switch and is then discarded. The controller keeps the previous action when the position is out of range, so an out-of-range tab id may replay a stale action unless it is cleared. Tests should cover four things: switching tabs runs the indicator action exactly once; a shortcut URL produces the "_"-joined event name, including the bare "_" suffix when the host is missing; restore is invoked through the provider; and a null screen name does not crash the connection-error view.